The feed screens and other analytics call sites record behaviour events through `Identity.recordEvent` from the fcmbehavior library. That is probably no longer the library's event-recording entry point, so these call sites break. Every event must still be recorded under the same names, in the same places, so the analytics keep working.

In the trending feed view, both success branches of the content callbacks do the same thing when `success` is true. They call `Identity.recordEvent("discovery_feed_get_content")` and then log the same event to `com.ihs.app.a.a_2.a` with type "trending". The two branches are probably the refresh and load-more paths. The cause is the library class, not the feed logic. So I am changing only the call target to `com.melrovik.fcmbehavior.c.a` and dropping the unused `Identity` import. I am writing the name fully qualified, like the existing `a_2` calls, rather than importing a class whose single-letter name is unclear at the call site. I still need to check that `c.a` takes a single String and records it the way `recordEvent` did.

Event names, the success guard and the order relative to the `a_2` call all stay as they are. `ShareHelper`, `ArticleCardView`, `QuizCardView`, `QuizListView`, `DiscoveryTabsView` and `MainActivity` need the same swap, and I should search for any other `Identity` users. A test should pin that a successful load records "discovery_feed_get_content" exactly once per callback, and that a failed load records nothing.